The daily list adapters read the wrong item fields. Each row's layout, its badge ("专辑" or "特辑") and its click target are chosen from the item's author value. The time column shows the item's day name. The row kind is really the item's blog type, and the time column should show when the item was added.

The item bean is being corrected so that its fields match the data they hold. The adapters need to follow, so that rows are built from the blog type and show the added time. Otherwise the wrong layouts, badges and click targets appear.

Today getView parses items.get(position).getAuthor() as an integer and switches on it. 0 gives the head row, 1 the album card, 2 the special card and 3 the look-world row. Inside the card branch, the same author string picks the badge text and listener. "1" gets HeadAlbumShareListener, "2" gets HeadSpecialBlogListener and "3" gets HeadSpecialShareListener. tvTime is filled from getDayName().

Many of the bean's field names don't match what they hold. EveryDayItemBean is being renamed throughout: author becomes blogType, the old slot for dayName becomes addTime, coverThumb becomes isDay, dateText becomes isCategory, and so on. After that, getAuthor no longer exists as the row-type accessor. The row type is read through getBlogType. The time text the old getDayName call supplied is probably what the bean now exposes as getAddTime, while the new dayName is a separate value used as a header elsewhere.

I could keep a getAuthor alias on the bean so this adapter compiles untouched. That would keep the misleading name that caused the confusion in the first place. So I'll call the renamed accessors directly and reword the comments to say blogType. EveryDayListAdapter gets the same blogType and addTime swap, and EveryDayAdapter moves to isDay, isCategory, categoryName, dateTime, dayName and intro. Other callers of the old bean accessors still need a look.

I keep the existing behaviour for odd values exactly as it is. A non-numeric blogType still makes parseInt throw NumberFormatException. A value outside 0..3 matches no case, so the passed-in view comes back unchanged. A null blogType throws on equals in the badge checks. getSubject must still be non-null for the isEmpty check. setOnClickListener(null) still runs before the branches, so a recycled row doesn't keep a stale listener. The readCount concatenation with "" stays, so setText gets a String and not a resource id. writeToParcel keeps the same order and types under the new names (id, then the long now called categoryId, two strings, commentCount, title, pid), so the creator still matches.

A test should build items with blogType "0" through "3" and check which layout each one inflates. For the card row, blogType "1" should show "专\n辑" with HeadAlbumShareListener. "2" and "3" should show "特\n辑" with HeadSpecialBlogListener and HeadSpecialShareListener respectively. tvTime should show addTime, not dayName. A non-numeric blogType should still throw, and an out-of-range value should return the supplied view. A Parcel round trip of the bean should check that the renamed fields survive.